The book-end controller no longer compiles against the reworked APIs of the pieces it uses. BookEndFragment's factory takes renamed parameters, its background-tap hook is now a settable property, and the reader settings holder exposes its current settings as a property. The controller should match these so the reader builds and the book-end purchase page still appears.

Today the controller builds the book-end fragment through BookEndFragment.newInstance with deliverId, bookTitle and allowedToSell. It wires the background tap through setOnTapBackground. It reads the reading direction via readerSettingsHolder.getCurrentSettings(). Those APIs have been reshaped. The factory now wants deliveryId, title and isAllowedToSell. The tap handler is an onTapBackground property. The holder exposes currentSettings as a property, which the opening callbacks already assign to directly. So the controller needs to follow those names. I keep its own field names (deliverId, bookTitle, allowedToSell) and only change the argument labels.

This is a rename, not a behaviour change. Background taps still call toggleUi. The hide callback still clears isBookEndVisible. The vertical check still compares readingDirection to VERTICAL before showWithAnimation. The activity already passes toggleUi and momoGoodsUrlProvider under their new names, so the constructor side probably lines up. I still need to check that setOnHideCallback and setReaderSettingsHolder kept their names on the fragment. A test should confirm that a cached fragment is reused, that a background tap toggles the UI, and that a vertical reading direction gets the vertical animation.